The refresh callback in PullDownView still carries setFloatListener as the last step of its chain. That name describes a float listener, not a pull-down refresh. Handles that implement it can end up being invoked as a refresh. The chain should end at onPullRefresh, and the doc comment should list only the real refresh names.

Today UpdateHandle chains its default methods. onUpdate hands on toward onRefresh and onPullRefresh, and onPullRefresh in turn calls setFloatListener, whose default body is empty. A handle overrides whichever name its app version knows and still gets called. The problem is the final link. setFloatListener reads like a listener setter, not a refresh callback. Any handle that happens to define a setFloatListener for another purpose would probably have it fired on every pull. I will make onPullRefresh's default body empty and drop setFloatListener from the interface entirely, rather than keep it as an empty default outside the chain, so nothing implies it belongs to the refresh contract.

The javadoc gets reworded to name only onUpdate, onRefresh and onPullRefresh. Implementations that currently override setFloatListener expecting a refresh still need a look. Their method stops being an override and would no longer be reached through the chain. A test should pin down that calling onUpdate on a handle overriding only onPullRefresh reaches that override, and that a bare default handle does nothing.